The task that unlocks a chapter by watching an ad no longer fits the shared account-task base class, which has renamed its hooks and priority type. The chapter-list helper it relied on has also moved. The task must build again and keep working: it should run under the signed-in account at normal priority and read the book's chapters.

Right now BuyChapterForAdvTask overrides doInBackground(Account) to call buyChapterForAdv, and overrides getUserId(). Its getPriority returns TaskPriority.NORMAL, and it loads chapters through PayChannel.getAndSaveChapterInfoList(bookId). The base class now names its hooks runWithAccount and getAccountName and exposes a nested Priority type. Sibling tasks such as QueryUserTask and DailyRewardTask are being moved to those names. The chapter helper probably now lives on DownloadOnLineFreeBookTask. Because each method carries @Override, the old names stop compiling. If I dropped the annotations instead, the methods would sit there and never be called, so renaming is the right fix rather than keeping aliases.

I keep the raw base type with an Object return, the same way QueryUserTask does. Adding a type parameter can wait until I confirm what buyChapterForAdv returns. The bodies stay the same, including the unclear time guard in getAccountName. The empty or null chapter list path and the login-before-network order stay as they are too. A test should check three things: the task is dispatched at NORMAL priority, runWithAccount reaches buyChapterForAdv, and chapter lookup still gives the same list for a bookId.